The per-entry download runnable is called DownloadThread2. The name sits next to DownloadThread, which it is not a second version of, so readers mix the two up. It also carries sloppy naming inside: a misspelled callback parameter and misleading local names. The class needs a name that says what it does, and the internals need cleanup with no change in behaviour.

DownloadThread is the controller for a single task. It implements the callback interface nested in DownloadThread2, and its executeRunnable builds a DownloadThread2 and hands it to the executor. DownloadThread2 itself is a Runnable that downloads one entry and retries over its mirror urls. It is a worker, not a thread and not a newer DownloadThread. I am renaming it DownloadWorker. The file moves to match, and I update DownloadThread's implements clause and its construction site. The constructor signature stays the same, so nothing else in executeRunnable changes.

While I am inside the worker, I fix onProgress's parameter, currentLenght, to read currentLength. The writeStream parameter readChannel becomes randomAccessFile, because it is written to and not read from. notifyMessage's bundle parameter becomes message. I also drop md5Of's redundant value local. All of these are behaviour-neutral. Any other references to DownloadThread2 elsewhere in the project still need a search. Compiling the project is the main test, along with an existing download running end to end.